The image editing modal no longer builds against the current cell editor. The editor now exposes its sheet-engine row and column indices through getter functions instead of properties. The modal-opener contract also needs to accept a column whose cell type may be missing. The image modal must keep finding the right source column and opening the right follow-up editor.

Today `ImageEditingModal` finds its column view model by reading `cellEditor.sheetEngineRowIndex` and `sheetEngineColumnIndex` as properties. It converts each to a view-model index and passes the ints to `getSourceColumn`. The root click handler calls `_opener.openModal` with `columnViewModel.cellType` and the converted column index, then calls `dismissSilently()`. Now that the cell editor offers `getSheetEngineRowIndex()` and `getSheetEngineColumnIndex()` as functions, the property syntax probably no longer resolves. I could add properties back on the cell editor instead. I would rather keep one API, and the free-list, symbol, boolean and text/number modals move to the same getter calls, so every call site stays consistent.

`ModalOpener.openModal` currently requires a non-null `ColumnType.CellType`. I am widening it to nullable, which probably matches how `cellType` is typed on the column view model. Every `ModalOpener` implementation needs its signature updated and has to decide what to do with a null type; that still needs a look. A test should pin down two things. The lookup must use the converted row and column indices. A click must pass the cell type, including null, and the column index, and then dismiss silently so `onDismiss` receives true.